When a $ZJXX frame carries power values for all ten channels, the parsed response still reports the last four channels as 0xff, as if that data were missing. All ten received values should be kept, and only genuinely short frames should be padded.

In BDZJXXResponse the power loop runs j from 0 to 9, copies bytes[i] into power[j], advances i, and then checks whether i >= bytes.length - 1. When that holds, it overwrites the trailing entries with 0xff, which the comment describes as padding the last four items when data runs short. The check also fires after the tenth value is read. With a complete frame, i probably lands on the final byte then, likely a checksum, so valid values for channels 6 to 9 get replaced.

The check should only apply while values are still to be read, so I'll add j < 9 to the condition. That keeps the padding for truncated frames and the current loop shape, rather than reworking the index arithmetic. The existing short-frame assertion, which expects {4, 4, 3, 2, 1, 0, 0xff, 0xff, 0xff, 0xff}, must still pass. I'll add a frame with ten values from 1 to 10 and assert getPower returns exactly those.